`WifiUtils.readFileBytes` leaves the file open when reading fails partway. An I/O error while reading skips closing the input stream and leaks a file descriptor. The stream should always be closed, whether reading succeeds or throws, and callers should still see the original exception.

Right now `readFileBytes` opens a `FileInputStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. Only after the loop finishes does it call `is.close()`. If `is.read(temp)` throws an `IOException`, control leaves the method before the close and the descriptor leaks. Repeated failures on something like a sysfs or proc file could pile these up.

I'll put the read loop in a try block and close the stream in a finally. That is the smallest change that guarantees the close and still lets the `IOException` propagate, which the `throws IOException` signature expects. Try-with-resources would also work, but it depends on the language level the project builds with, which still needs a look. A plain finally works either way. The `FileInputStream` constructor stays outside the try, so a failed open has nothing to close. I'll leave `ByteArrayOutputStream` as it is, since closing it does nothing. A test should show that content comes back unchanged and that a read failure still closes the stream.